The splash and feed ad views still use the duplicate helper classes DimenUtils2 and LogUtil2 for dp conversion and debug logging. They should use the standard DimenUtils and LogUtil instead, so one set of utilities serves the codebase and the duplicates can eventually go away.

In ShakeSplashAd, the bottom margin of the ShakeView comes from DimenUtils2.dp2px(context, 120f), cast to int. The feed view FeedTbAdView likewise calls DimenUtils2.dpToPx for its 1 dp content padding and LogUtil2.debug for the touch-jump message. The task is to move these call sites onto DimenUtils and LogUtil. In this file, that means changing the import and the single dp2px call.

The switch assumes DimenUtils has dp2px and dpToPx with the same signatures and rounding as the DimenUtils2 versions. I still need to check that, because the comments give concrete pixel values: 360 px for 120 dp at density 3, and a content width of 1074 from 1080. Those numbers have to hold after the switch. LogUtil.debug needs to accept a tag and a message in the same way. Other callers of the 2-suffixed classes probably exist in files I'm not touching here, and they will need the same change before the duplicates can be deleted. A test should pin the bottom margin at density 3 and the feed content padding, so the layout provably does not shift.